The podcast screens call setVolumeControlStream with a bare literal 3, and a comment is needed to explain that it means the music stream. The intent should be readable directly from the code, with no change in behavior: the volume keys should still adjust media volume on these screens.

In Podcast10700 the setup code calls setVolumeControlStream(3), with a comment explaining that 3 is STREAM_MUSIC so the volume keys change media volume. Podcast10718 makes the same call with the same literal. A magic number like this hides the intent, and it drifts out of step if someone edits the comment or copies the call elsewhere. The platform already has the named constant AudioManager.STREAM_MUSIC, so I'll import android.media.AudioManager in both activities and pass that instead.

I'm not adding a local constant because the framework one is the authoritative name and has the same value, so behavior doesn't change. In Podcast10700 the existing comment becomes somewhat redundant, but it does no harm. Any check here is a compile check plus confirming that the volume keys on these screens still control media volume. Other hard-coded stream literals in the project probably deserve the same look later.